The adapter code that parses phone-number spam data reports a missing required field through a `JsonErrors` helper. The adapters should report missing fields through Apollo's own `missingField` helper instead, so every generated adapter uses one consistent, supported way to fail a read.

Right now `PhoneNumberSpamJsonCodec` calls `JsonErrors.missingField(reader, ...)` when `phoneNumber` or `isNonSpam` is still null once field selection has ended. It then does `throw null`, so if that helper ever returns, a NullPointerException still stops a `PhoneNumberSpamData` from being built with a null field. I want this reporting to go through Apollo's `Assertions.missingField` with the same reader and field name. That way this codec matches the other adapters I'm moving at the same time, one of which currently uses a differently named `missingRequiredField`.

The fix is a straight call swap plus the `com.apollographql.apollo.api.Assertions` import. The null checks, their order, and the `throw null` fallback all stay as they are. I'll leave the `throw null` in place, because it still guards against the helper returning. The many sibling adapters need the same substitution. Some other files in the project probably do too, and I still need to check those.

A test should feed JSON that omits `phoneNumber`, and separately JSON that omits `isNonSpam`. It should assert that the read fails and that the failure names the missing field. A third case with both fields present should give the expected `PhoneNumberSpamData`.